The player view presenter, along with several related classes, still declares its streams as the project's own EventStream and ModeStream types and calls static factories such as EventStream.just and EventStream.combineLatest. Everywhere else the code is moving to plain RxJava. Flowable should be used where EventStream was, and Observable where ModeStream was. The presenter's behaviour must not change: its aspect-type stream, its periodic subscription, and its visibility-plus-buffer combination should work exactly as they do now. What changes is the declared types, so they line up with the already-migrated call sites and the custom aliases can eventually go away.

Right now PlaybackViewController builds a ReelPlayerViewModel in two places. Each time it sets aspectViewType to EventStream.just(scaleType). In onReset it casts periodicSource.stream to ModeStream before subscribing with a ReelConsumer and an ErrorLoggingConsumer2. When YouTubeMiscUtils.isAvailableAndEnabled holds, it picks an inlet stream, which is ViewStreams.visibilityStream(rootView, false, true) when flag 45400535 is on. It then combines that inlet stream with playerDelegate2.bufferStream through EventStream.combineLatest and a BinaryDispatcher. The local inlet variable is typed EventStream.

The need comes from the wider migration. Neighbouring classes are being retyped in the same pass: StreamBundle, EngagementPanelLayoutManager, and getModeStream in ActivityBindings, which now returns Observable. Once those retypings are in place, this file's references to EventStream and ModeStream become the odd ones out. They probably stop compiling or type-checking once the aliases are retired.

The direct fix is to swap each reference for its RxJava counterpart and import io.reactivex.Flowable and Observable. EventStream becomes Flowable, and ModeStream becomes Observable. I considered keeping EventStream and ModeStream as thin subclasses and only touching declarations, but that would leave two names for one concept. It also wouldn't help the static factories, because just and combineLatest must come from the real class to produce the right type.

Some things need a check before I swap. The inlet variable is assigned from both branches of the flag check, so both sources must already produce a Flowable. I can see ViewStreams.visibilityStream in the flag-on branch, but I still need to look at the other branch. I also need to confirm that bufferStream is a Flowable, or Flowable.combineLatest won't accept it. The cast of periodicSource.stream to Observable only works if whatever populates that field really is an Observable at runtime; otherwise I get a ClassCastException in onReset. That needs a look at the producer. The builder fields aspectViewType and captionPositionFlowable must accept the new types too.

The semantics should stay the same. combineLatest still waits for both sources before emitting and hands EventConsumer kind 1 the pair it expects. just still emits the single scale type. The FILL versus smart-scale layout choice is untouched. A test should call onReset with the feature enabled and check four things: the periodic subscription is added to the composite, no emission occurs until both the visibility and buffer streams have emitted, the pair then reaches the consumer, and the built view model's aspectViewType yields exactly the scale type.